The skills passport data store no longer lines up with the cloud client it calls. The client's methods have been renamed and reorganised, and several other cloud data stores are being moved onto the new names too. This store still calls the old names for fetching passports, posting and updating credentials, adding and updating user skills, deleting a skill, and fetching a single credential. It needs to call the client's current methods again. Each public operation must behave as it does today, with the same arguments, the same mapping to domain models, and the same worker update after a skill update.

Right now every method in this store passes straight through to `cloud`. `getSkillsPassportItems` calls `fetchSkillsPassports(cardId)`. `postCredential` calls `postSkillsPassportCredential`. `addOrUpdateUserSkill` calls the one-argument `addUserSkill`, and `updateUserSkill` calls the two-argument `updateUserSkill(skillId, …)`. `updateCredential` calls `updateSkillsPassportCredential`, `deleteSkill` calls `archiveItem(skillId)`, and `getCredential` calls `fetchSkillsPassportCredentials`. The mapping steps and the worker-update lambda hang off those calls. So the only thing that has to change is which client method each one targets.

The new names are `fetchSkillsPassport`, `postSkillsPassportCredential2`, `updateSkillsPassportCredential2`, `fetchSkillsPassportCredential` and `rejectRequest`. The two skill methods need the most care. Under the new layout, the single-argument add-or-update goes through `cloud.updateUserSkill(item)`, and the id-based update goes through `cloud.addUserSkill(skillId, item)`. The names now read the opposite way round from the store's own methods. I'll check the client's signatures, return types and request targets before I trust them, rather than go by the name. The same goes for `rejectRequest` as the delete path. The name says nothing about archiving, so I need to confirm in the client that it sends the same skill-archive request that `archiveItem` sent.

I could add aliases to the client under the old names and leave this file alone. The other cloud data stores are being moved to the new names in the same pass, though: the card, detailed card, project detail, MKP course, JCI SumTotal and video stream stores. Aliases only here would leave two parallel sets of names for the same requests. So I'm updating the call sites.

Some things must not move. The ordering of `userId` and `cardId` into `toSkillsPassportItems` stays as it is. The worker update in `toResponseResultAndUpdateWorker` stays inside `map`, so an error from the cloud still skips the local update. `deleteSkill` still makes no worker call. `PostSkillsPassportCredentialDataMapper.INSTANCE` and `SkillsPassportDataMapper.toRemoteAddAndUpdateItem` are still applied on the way out. The typing has to work: each new client method must return a `Single` of the same remote type that `toSkillsPassportItems`, `toPostCredentialModel`, `toUpdatedPostCredentialModel`, `toSkillModel`, `toResponseResult` and `toCredentialModel` already accept. The comment on `deleteSkill` still names `cloud.archiveItem`, and I need to look at whether it should name the new client method so it stays accurate.

Outside this file, the rest of the project needs a search for leftover callers of the old client names, so nothing still depends on them once the client moves. The same GalvatroApi and GalvatroService work also adds a SCORM launch-URL endpoint. That endpoint doesn't touch this store.

A test should use a mocked `Cloud` and check that each store method calls the intended client method with unchanged arguments. That covers the id-based update forwarding `skillId` together with the mapped item, and delete forwarding only `skillId`. It should also pin down two outcomes: a failing `Single` from the id-based update never reaches the worker update, and a successful one calls it with the original `skillId` and item.